Attachment types are written as bare integers all over the code base, for example 26 for voice, 29 for video, 25 for web links, 18 for cloud-disk files, 15 for chat courses and 19 for red packets. The voice upload manager alone compares against 26 in about half a dozen places. A reader cannot tell what a check means without outside knowledge, and a typo in one of these numbers would go unnoticed. Every attachment-type check and assignment should read by name. Behaviour, stored values and values sent to the server must stay exactly the same.

Today VoiceUploadManager decides everything by comparing getAttachmentType() with the literal 26. It does this when it walks the queued UploadAttachment items, when it matches a note's stored voice attachment by local path after an upload succeeds or fails, and when it removes a voice attachment from a list. It also uses 26 in the guard at the top of enqueueVoice, in setAttachmentType(26) on the item it builds, and in the early return of getUploadStatus, which gives -1 for anything that is not voice. The comments around this code already describe it as "type-26" handling. That shows the number only makes sense to someone who already knows it means voice.

The cause is not a bug in logic. The type codes simply have no names. The same numbers appear in EditorImageHelper (26 and 29), HtmlEditorFragment (26, 29, 25, 18), ForwardBridge (15) and FolderFragment (15, 19). A mistake in any of them compiles silently. I want named int constants on Attachment, namely TYPE_VOICE, TYPE_VIDEO, TYPE_WEB, TYPE_CLOUD_FILE, TYPE_CHAT_COURSE and TYPE_RED_PACKET, and every literal should be replaced with one of them. I am keeping plain int constants rather than an enum. These values are set with setAttachmentType, compared with ==, and probably persisted and exchanged with the server as integers. An enum would push conversions into serialization and every call site for no gain. A constant keeps each comparison exactly the same at the bytecode level.

The main edge case is the value of each constant. TYPE_VOICE has to be 26 and TYPE_VIDEO has to be 29. TYPE_WEB has to be 25, TYPE_CLOUD_FILE 18, TYPE_CHAT_COURSE 15 and TYPE_RED_PACKET 19. Any drift would silently change which attachments get uploaded, recalled or sent. The names need care too. In HtmlEditorFragment the check against 18 also looks at an image or a video. Calling 18 a cloud file fits insertCloudVideo, which reads getAtt_clouddisk. I should still confirm it against the Attachment model's fields. I am leaving the surrounding behaviour alone. That covers the dereference of getAttachment() and getAtt_voice() without a null check, and the remove-then-break inside the for-each. Only the literals change.

Beyond the files I am touching here, other places in the project probably still use these numbers, and possibly other type codes as well. I need to search for getAttachmentType() and setAttachmentType( with numeric arguments, and for switch cases on the type, so that I convert them consistently. Where comments spell out "type 26" or "type 29", I can leave them for now or update them to the names. The code meaning does not depend on them.

A test should pin each constant to its integer value, so that a later edit cannot renumber them. For VoiceUploadManager, getUploadStatus should still return -1 for a null attachment or a non-voice type. enqueueVoice should still ignore non-voice attachments and empty ids, and the item it enqueues should carry type 26. The editor paths should still set type 29 on cloud videos and 25 on web attachments, exactly as before.